In FtpReplyTest, the secured-account refusal test builds its own anonymous FtpCommandHandler and copies out the whole server settings block, even though the nested Handler fixture already has those settings. The duplicate can drift out of step with the fixture. The test should reuse the shared fixture and only override message sending.

The nested Handler class in FtpReplyTest passes an anonymous ServerSettings to the FtpCommandHandler constructor. Among its settings is the server name "files here". The test aSecuredAccountRefusedOnAPlainConnectionStaysLoggedOut does not use Handler. It builds an anonymous FtpCommandHandler with its own ServerSettings: server name "files here", English locale, zero timeout, logging off, anonymous access refused. It overrides sendMessage to collect reply codes. I want the test to subclass Handler and override only sendMessage. That depends on Handler's settings matching these values, which I still need to confirm, especially the anonymous and logging flags.

Handler is declared static final, so it can't be subclassed, and I'll drop final. Its constructor is package-private, which is fine for an anonymous subclass inside the same test class. I'm not adding a new helper that takes a reply-code callback, because the existing fixture with one overridden method is the smallest change. The test should still check that the collected codes show the refusal and that the session stays logged out.